The session list adapter still calls the user helpers by their numbered names: displayUserAvatar2, getUserInfo2 and getLoginUser3. Elsewhere the project is moving to the unnumbered names displayUserAvatar, getUserInfo and getLoginUser. This adapter needs to use the same names so it stays consistent with the rest of the code and keeps compiling as those callers move over. The session rows should look exactly as they do now: avatar, title, and the "我: " or "username: " sender prefix in the content line.

Right now SessionAdapter handles a one-to-one session in two steps. It shows the avatar through UserUtils.displayUserAvatar2, then loads the user through getUserInfo2, parsing session.getId() as a long. When the row has a sender and is not a revoked group message, it loads that sender with getUserInfo2. In onUserLoaded it checks getLoginUser3 for null, then compares dbUserInfo.getId() with the login user's id, which is parsed from a string, to pick "我: " or the username followed by ": ". Other callers are switching to the unnumbered UserUtils methods, including BaseMessageDelegate, DBRedPacketContent and GlobalSearchDialogFragment. This file is one of the places left behind.

The job is a straight rename at each call site. I keep the same arguments, the same DMListener<DBUserInfo> callbacks and the same null guard. I'm not touching how ids are parsed. Both ids still go through Long.parseLong, so a non-numeric session id or sender id throws just as it does today. I also leave the early return in onUserLoaded as it is, so when the login user or the sender info is missing, the content text keeps its previous value. What I still need to check in UserUtils is that getUserInfo, displayUserAvatar and getLoginUser take the same parameters and return the same types as the numbered versions. In particular, getLoginUser() must return an object whose getId() is still a string, otherwise the parse and compare would break.

A test should bind a one-to-one session and a group session that has a sender. It should assert three things: the avatar and title are filled from the user lookup, the sender prefix reads "我: " when the sender is the login user and "username: " otherwise, and the content text is left untouched when no login user is available.